Code that starts coroutines (a product save in its view model's scope, the product list screen's steps) calls a static launch on CoroutineLauncher that does not exist, so those paths cannot run. It should start the job like kotlinx.coroutines' launch, so the product list and its low-stock banner work again.

Today CoroutineLauncher is only an Action: it holds a TaskScope, a Context, a record id, a StateHolder and a ReceiptState and runs one kind of step. Callers, probably blocks like the product row save that writes through ProductDao.updateProduct, expect it to also take kotlinx.coroutines' launch under the same class: scope, context, start, block, and an int mask that looks like a default-argument bitmask. I add a static launch with exactly that shape and return the Job. It hands everything straight to CoroutineBuilders.launch rather than calling scope.launch itself. That way the mask and start go on to code that already reads them, and I do not rebuild default-context handling here. TaskLauncher cannot take this role because the callers call launch on CoroutineLauncher.

Alongside this, TaskLauncher takes a general suspend block and treats a null context as the empty one. TaskScope gains scopeContext. ItemRowContent gets the list-row constructor. A test should open "products_list?tab=0" with one product under its minimum stock, see "Stok Menipis (1)", tap it, and find the low-stock list with "Stok Habis" and only that product.